The update flow in UpdateManager calls NetworkUtils.d(...) to work out whether the device is on Wi‑Fi. That name says nothing about what the method does, so the auto-download logic is hard to read and maintain. The network-type lookup should have a descriptive name, and every caller should use it.

UpdateManager checks for Wi‑Fi in two places: inside the update-check callback, guarded by activityRef.get().isFinishing(), and again next to where the update dialog's download listener is set up. Both compare NetworkUtils.NetworkType.NETWORK_WIFI against NetworkUtils.d(activityRef.get()) and set netWifi from the result. The outcome decides whether a download starts without the user asking, when manualCheck is false (and, in the second place, when no apk exists yet). The cryptic name d is the only problem here. I am renaming the method in NetworkUtils to getNetworkType and changing the call sites to match, rather than adding a wrapper, so there are not two entry points for the same thing.

This is a rename only. The comparison, the netWifi flags and the manualCheck/apkExists conditions stay exactly as they are. Any other caller of d elsewhere in the project still needs to be found and updated, or the build will break. A test should confirm that getNetworkType returns NETWORK_WIFI on Wi‑Fi, and that auto-download still happens only on Wi‑Fi for non-manual checks.